When activating a fetched Remote Config update fails, the exception escapes the config-update listener and ends it, so later updates are never applied. A single failed activation should be skipped, and the store should keep listening and applying future updates.

Right now the flow built on remoteConfig.configUpdates calls getRemoteConfig().activate().await() inside onEach with no protection. If that await throws, the exception goes up through the flow and ends the collection. After that, no later update gets activated, no ActivateSuccess event goes out through eventNotifier, and the per-key StateFlows stop refreshing. I want a failure to cost only the current update. I could add a catch operator on the flow instead, but catch runs only after the upstream has already failed, so it can't bring collection back. Wrapping the activation in try/catch inside onEach keeps the stream alive.

The edge case is cancellation. A broad catch of Exception would also swallow CancellationException and break structured concurrency when the scope is cancelled, so I rethrow it first. For any other exception I return@onEach, which skips the success notification and the key updates for that update. A test should feed two updates where the first activate fails and check that the second still gets activated and notified, and also that cancelling the scope still stops collection.